The "my red packets" screens (the benefits list and the detail page where a packet is claimed) are written against an older networking layer and can't be reached from the main menu. Players should be able to open them from the main screen, see their total, open a packet, and claim it. When the server refuses a claim, its message should appear as a toast.

Today BenefitDetailCallback implements ResponseCallback from the old net package. It receives results in onResponse. On failure it reads the error text with JsonChecker.getError. The fragment sends its request with execute() against ServerConfig.baseUrl. The rest of the app has probably moved to the HttpCallback interface in the core package, whose method is onResult, and to JsonChecker.getMessage and isSuccess. So these benefit classes need porting rather than wrapping in an adapter. A thin bridge would keep the old package alive for just this one feature.

The callback's logic stays the same: hide loading, parse the JSON, and toast only when the claim wasn't recorded. BenefitsLoadCallback, UserBenefitDetailFrag and the main menu entry change alongside it.

Tests should pin down three things. A claim shows the amount and updates the list total. An already-claimed packet shows no button. And a refused claim toasts the server's message, such as "红包已领取", and keeps benefit_btn visible.